In Menutree, the methods that build a TreePath from a node list and select it name that local `selpath11`. The name means nothing and makes these selection routines harder to read. It should get a plain, descriptive name, with the tree's selection behaviour left exactly as it is.

In three places in Menutree, a method copies the nodes of a vector `vp` into the `cpaths` array. It wraps that array in a new TreePath held in a local called `selpath11`, then passes it to setSelectionPath. Two of these methods cast each element to Menutreenode from `vp.get(u)`. The third uses `vp.elementAt(u)`. The trailing "11" carries no meaning I can find, and it suggests siblings that don't exist. This is the same kind of cleanup as the meaningless `tempcount1`/`tempcount2` counters in DatabridgeplanExecutor, which are being renamed to what they hold.

I'll rename the local to `selpath` in all three spots and leave the construction and the setSelectionPath calls untouched. I could pull the repeated build-and-select code into a helper, but the element access differs between the methods, so I'm keeping this to a rename with no behaviour change. I need to confirm that `selpath` doesn't shadow a field or another local in those methods. No new test is needed. Existing selection behaviour should still pass, and a clean compile is the main check.